Two problems in the home screen. The user's phone number is saved to preferences only when the "more" popup window already exists, so it is often not stored. Also, the double-tap-within-one-second action (scroll to top and refresh) on the home and "me" tabs fires inconsistently. Both should work reliably.

When a phone number arrives, HomeActivity stores it in the field, but it calls SharedPreferencesUtil.setUserphone only inside the check that mMoreWindow is not null. If the popup has not been created yet, the number never reaches preferences, and anything that reads it later probably finds nothing. I am moving the save out of that check so it always runs when phoneNum is non-null. Only the setPhoneNum call on the window still needs the null guard. The else branch stays as it is.

The one-second tap check divides both timestamps by 1000 before subtracting, so it compares whole-second buckets. Two taps 100 ms apart that straddle a second boundary fail the check, while taps almost a second apart inside the same bucket pass. Subtracting the raw milliseconds and comparing against 1000 measures the real interval. I am applying the same fix to both the home tab (prelongTim) and the "me" tab (meprelongTim). A test should check that two taps less than 1000 ms apart across a second boundary trigger the refresh, and that taps 1000 ms or more apart do not.